The phone movie-detail list's episode item (the episode selector row showing a title, the selected episode and the episode list) is tangled up with one Compose content lambda that several unrelated screens share. It is picked by a numeric kind, and its fields are untyped and re-cast per kind. Because of this the phone detail list can't be brought into the build on its own. The episode row should be its own self-contained piece of the detail screen, with unchanged behaviour. The shared renderer should no longer know about movie details or episode selection.

Today `ContentRenderer` is a single `Function3` lambda serving several screens. Its constructor fixes `kind`, and `invoke` switches on it. For kind 2, a dedicated constructor stores the title in `item`, the selected value in `mode`, a `MovieDetails` in `onClick` and a `Function2` selection callback in `state`. The case 2 branch then works in four steps. It skips when `(changedFlags & 0x51) == 16` and the composer is skipping. It reads the episodes list from the `MovieDetails`. It remembers an `ItemCallback` wrapper around the callback, keyed on that callback alone. Finally it calls `ComposeHelpers.EpisodeSelector` with `flags & 0xe | 0x200 | flags & 0x70`.

The problem is the coupling, not the behaviour. The phone detail list's episode row lives inside a class that also draws cards and option rows, so it drags `MovieDetails` and `ItemCallback` into this file. It also forces readers to remember that `onClick` and `state` mean something completely different for kind 2. Bringing the phone detail list into the build is much cleaner if its item content is a small class of its own in the detail package. The same split is happening to `IconLabelLambda`'s variant 1, the description item, so the detail list's pieces end up side by side.

I could keep kind 2 and simply document it better, which is what the class comment already tries to do. But that leaves the type confusion in place and keeps the detail screen dependent on this shared renderer. Instead I move the kind 2 body, together with its constructor, into `EpisodeListContent` in `app.movie.detail`. That class keeps the same constructor shape (String, int, MovieDetails, Function2, int), so callers only need a different class name. Here I delete the case 2 branch, the five-argument constructor and the now-unused `MovieDetails` and `ItemCallback` imports. I also rewrite the class comment to point at the new home. After this no constructor in this class produces kind 2, and the remaining kinds and the case ordering stay as they are.

The edge cases are all about preserving composition behaviour in the moved copy. The skip check must stay exactly `0x51` against 16. The remember must stay a one-key group on the callback, so the `Function1` handed to `EpisodeSelector` stays stable across recompositions and doesn't restart the selector's state. The flag arithmetic must carry bits 1–6 through and keep the fixed `0x200` bit. In the new package the episodes field, the wrapper type and the group-ending call are probably spelled differently (`movieEpisodes`, `FunctionAdapter`, `endReplaceableGroup`). I need to check that each is the same thing and not a lookalike.

Every caller that builds a `ContentRenderer` with the five-argument constructor has to switch to the new class. That is probably the phone detail list's lazy column content, which still needs a look. Since this class has no kind 2 constructor left, a missed caller fails at compile time rather than at runtime.

A test should compose the detail list with a `MovieDetails` that has several episodes. It should check three things: the selector shows the given title and selected index, picking an episode invokes the `Function2`, and recomposing with the same callback reuses the remembered wrapper while a new callback replaces it. A quick run of the screens that use kinds 3 to 7 should confirm they still render unchanged.